Across many list screens, the helper that shows or hides the empty-state placeholder is named isNoResult. The name reads like a boolean query, but the method returns nothing and changes view visibility, and in DynamicFragmentItem it can even swap the feed. It should get a name that says it updates the no-result view, used consistently in every screen.

In DynamicFragmentItem the private isNoResult method runs after a load finishes, right after the adapter is filled and useCache is set. When the adapter is empty it reads the "fri_tid" preference, shows the offline placeholder or falls back to a TodaySelected list with a banner. When the list has rows, it hides the placeholder and saves the first tid of a first page. That is a side-effecting update. The "is" prefix makes readers expect a cheap check that returns a value, and that misleads anyone scanning the call sites. I'm renaming it to updateNoResultView instead of splitting it into a query plus a setter, because every caller only wants the refresh, never a result.

The method is private and each class has its own copy. So the rename stays within each file: the declaration, each call site, and the comment near the fallback listener that names the method, which explains why an empty fallback does not recurse. Behaviour must stay the same. No test needs new logic, but the project should still compile, and a search should find no leftover isNoResult references in the other fragments and activities that share this pattern.